The shoot settings screen in HeadsetShootFragment still depends on helpers that the rest of the app no longer uses. It decides whether to send the "melody_fun_shoot" record-status report through TrackPolicy, and it sends that report through ReportTask. Neighbouring code has moved to the current device and dispatch utilities. This screen should do the same, with its reporting behaviour kept as it is: same event, same payload, same background execution.

Today, when the shoot state changes, the fragment builds a RecordStatusReport from the photo and sound-record flags and the device label. It sends the report on the ForkJoinPool common pool, and only when productId is non-empty and TrackPolicy.isAllowed(productId, macAddress) passes. The early return skips the TrackLogHelper line. The job goes through ReportTask(14, report, eventBuilder). Related files are being moved onto renamed or consolidated types such as Outlines and DetailMainRecyclerViewManager. So I want this fragment to stop importing app.report.ReportTask and app.track.TrackPolicy.

DispatchTask from app.devicecard5 is already imported here, and it is probably a runnable that dispatches on the same integer selector. I still need to confirm that its case 14 sends the report with the event builder the way ReportTask did. For the gate I'll use DeviceUtils.isEarAddressValid(productId, macAddress), which needs a new import. I have to check that it accepts and rejects the same inputs as TrackPolicy.isAllowed, especially an empty or malformed MAC address. The TextUtils.isEmpty check and the early return stay as they are.

A test should pin down three things. A valid productId and address queue exactly one "melody_fun_shoot"/"10610001" event and skip the log. An empty productId logs and sends nothing. An address that fails validation falls through to the log line.